The order details screen handles its loading and content states the wrong way round. While the order is still loading, the adapter is handed a list, and once the order has loaded, the real rows never get submitted. Loaded order details should appear when the content state arrives, and the loading state should only show loading.

Right now the observer on `orderDetailsState` calls `submitList(it.data)` on LOADING and only `updateLoadingItems(0)` on CONTENT. The comment above it describes the same inverted mapping. So the list the adapter gets is whatever rides along with the loading emission, probably empty or placeholder. When CONTENT arrives with the real data, it is never submitted, and the screen can stay stuck on stale or skeleton rows. The fix is to swap the two branches: LOADING calls `updateLoadingItems(0)`, CONTENT calls `submitList(it.data)`. I'll update the comment to match, and other states still fall through to the empty `else`.

List details has the identical inversion with `submitList` and `showState(0)`, so I'm fixing it the same way and leaving its EMPTY branch untouched. Other screens that observe a `ScreenState` probably need a look for the same pattern. A test should pin down that a CONTENT emission submits exactly its data to the adapter and that a LOADING emission does not replace the list.